The organisation-life list fragment no longer compiles against the project's current libraries. Its refresh-layout imports still point at the old SmartRefreshLayout package. Its HTTP calls and refresh-finishing calls use single-letter method names such as `EasyHttp.c`, `EasyHttp.d`, `refreshLayout.a()` and `refreshLayout.b()`, which the libraries do not expose under those names. The fragment should build again and keep its behaviour: paged loading by category, deleting an entry, and stopping the refresh and load-more indicators in every outcome. It should also read like the neighbouring screens, which use the libraries' public API.

Right now the fragment's `loadList` fetches `/api/Zuzhishenghuo/lists` with `page` and `name` parameters through `EasyHttp.c(...)`. The delete confirmation calls `/api/Zuzhishenghuo/del` with `id` and `name` through `EasyHttp.d(...)`. The callbacks stop the refresh layout with `a()`, `a(true)`, `a(false)` and `b()`. The names are unclear, and they don't match the libraries the project now builds against. The imports also still name `com.scwang.smartrefresh.layout.*`. The sibling activities (message list, message types, stars) are moving to `com.scwang.smart.refresh.layout.*` and to readable calls, so the refresh library dependency has probably moved to the newer package. That would leave this fragment as one of the places that no longer compiles.

The fix is a faithful rename, not a redesign. `EasyHttp.c` becomes `EasyHttp.get`, since it is a list fetch and the other screens map `c` to `get` the same way. `EasyHttp.d` on the delete endpoint becomes `EasyHttp.post`. On the refresh layout, the no-argument `a()` is `finishRefresh()`, the boolean `a(...)` is `finishLoadMore(boolean)`, and `b()` is `finishLoadMore()`. I could wrap these in helper methods on the base fragment to hide the library, but nothing else in the code does that, and the other screens call the library directly. A wrapper would only add a second vocabulary to learn, so I'll call the public API as the siblings do.

The branches need care so the meaning stays the same. `onError` finishes the refresh and then load-more with `false`, so a failed page is reported as failed. The successful path appends or replaces data, finishes the refresh, finishes load-more with `true`, and returns early so the trailing calls don't run twice. The fall-through after status -1, another status, or an exception ends with the argument-less `finishLoadMore()`. I keep each of those as it is, with no extra success flags. The refresh and load-more listeners elsewhere in the fragment probably need the same rename to `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`, like in `StarActivity`. I'll check those, and any remaining `ToastUtils` or `Router` references, while I'm here.

For verification, the module must compile against the new packages. A pull-to-refresh should request page 1 with the current category and replace the list. Loading more should request the next page and append to it. A server error should show the toast with the error code and stop both indicators with load-more marked failed. The delete dialog's OK button should send a POST carrying the item's `id` and `name`.